The generated input adapters, starting with CreateUserListInput_InputAdapter, still use the old reader type JsonReader2 and the old Adapters.STRING constant. The runtime library now exposes JsonReader and Adapters.StringAdapter. The adapters need to compile against those current names while sending and rejecting input exactly as they do now.

Today CreateUserListInput_InputAdapter imports unnamed.JsonReader2 and uses it in the fromJson signature. That method only throws Exceptions.unexpectedInput with "Input type used in output position". toJson writes the single "name" field through Adapters.STRING. The runtime's reader is now JsonReader and the built-in string adapter is Adapters.StringAdapter, so this file no longer lines up with the library. The same holds for its sibling adapters, two of which also move from DOUBLE to DoubleAdapter or from nullSafe to obj. I'm doing a plain rename rather than a shim or alias on the old names, so the generated code tracks the library directly.

Behaviour must not move. fromJson still always throws the same message, and "name" is still written unconditionally with value.getName(). The other InputAdapters, and any remaining references to JsonReader2 or STRING elsewhere, probably need the same update, so I'll grep for them. A test should round-trip a CreateUserListInput to JSON and confirm the output is {"name": ...}. It should also confirm that fromJson still throws with the same message.